The badge API interface, and several other Retrofit service interfaces in the app, annotate their HTTP verbs and parameters with types imported from a `retrofit2.y` package, under unclear names such as `f_2`, `m` and `r`. These names say nothing about what each endpoint does. They probably do not match the annotations the Retrofit library actually provides. Each interface should use the library's standard annotations for its verbs and parameters. Every endpoint must keep exactly the same HTTP method, path and parameter names, so requests to the server do not change and the code is readable and builds against the real library.

`BadgeApi` declares five calls that return `Single<ServiceResult<...>>`. `fetchUsedBadges`, `fetchBadgeList` and `fetchUserBadges` carry `f_2`. `addUserBadge` and `removeUserBadge` carry `m`. Every argument (uid, ticket, type, page, pageSize, badgeResId, seq) is tagged `r` with a string name. From usage, `f_2` is clearly a read (GET), `m` is the mutating verb (POST) and `r` is a named query parameter. The same pattern shows up in the blacklist, rocket, finger-guess and egg-rank interfaces. In the egg-rank interface, `retrofit2.y.a` marks a `PbRequestBody`, so it corresponds to a request body. Retrofit finds these annotations reflectively by its own types. Anything other than `retrofit2.http.GET`, `POST`, `Query` and `Body` probably either fails to compile or gets ignored at runtime.

The fix is to import and use the standard annotations directly. A shim package would not help, because Java annotations cannot be aliased to another annotation type. I will keep the verbs exactly as they are. The add and remove calls stay POST with parameters in `@Query`. I will not move them to `@FormUrlEncoded`/`@Field`, because that would change how the server receives them, and I have not checked what the backend accepts. Paths stay verbatim, including the leading slash on the badge and finger-game routes and its absence on `user/...` and `room/game/rocket/...`. The `seq` query name stays, even though its Java parameter is called `isShareHonor`. The page and pageSize values keep passing through unchecked.

The same swap has to happen in the other interfaces. That includes the fully qualified `@retrofit2.y.f_2` uses in the finger-guess interface and the fully qualified `@retrofit2.y.a` in the Kotlin rank service. A test against a mock web server should confirm that each `BadgeApi` method sends the expected verb, the exact path and the exact query parameter names and values.